Custom view constructors read their styled attributes by hard-coded index into the styleable array, such as ImageCheckedButton reading checked, checkedSrc and uncheckedSrc at positions 0, 1 and 2. Reordering or adding an attribute in the declaration silently makes each read return the wrong attribute. Reads should stay correct whatever the declaration order.

ImageCheckedButton currently calls getResourceId(1, 0) for the checked drawable, getResourceId(2, 0) for the unchecked one and getBoolean(0, false) for the initial checked state. Those numbers only mean something while the ImageCheckedButton styleable keeps checked, checkedSrc and uncheckedSrc in exactly that order. The build assigns those positions, and it may reorder entries when the declaration changes. Any such change makes the view load the wrong drawable or checked flag, with no error at build or run time. The aapt-generated constants R.styleable.ImageCheckedButton_checked, _checkedSrc and _uncheckedSrc hold the real positions, so I read through them. Keeping the literals with an "order matters" comment would only warn about the hazard, so I am dropping that approach.

The defaults stay 0 and false, and I still recycle the TypedArray. CheckedButton and AbstractCompoundEditFreezeView use the same pattern, so they get the same treatment, and their comments about index ordering go away. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right field.